The list adapter base class declares its abstract holder hook under the same name and parameters as a method the underlying RecyclerView adapter already has. Every list in the app builds on this base, so the hook needs a name that no longer clashes.

Right now BaseRecyclerAdapter declares a protected abstract createViewHolder(ViewGroup, int) that returns a BaseHolder. Its onCreateViewHolder returns a plain ViewHolder for the footer and otherwise calls that hook. Because the class extends XxRecyclerView.Adapter, the hook has the same name and parameters as the adapter's own createViewHolder. If that inherited method is public final, as it probably is in the support RecyclerView, a protected abstract redeclaration cannot compile. Even if it compiles, the shared name is confusing. Making the hook public or giving it a different return type would not solve this. Renaming it to createHolder keeps its signature and keeps it protected, and removes the clash.

Every subclass has to follow the rename, including SearchHolderFactory, MineAdapter, ScriptAdapter, ScriptSettingAdapter, MyAddScriptAdapter, LocalScriptAdapter, LevelAdapter, BuyScriptRecordAdapter, TaskListAdapter and the anonymous adapter in BaseRecyclerAdapterTest. Any override still using the old name would fail to compile against the new abstract method, so I still need to check the project for others. The test should pin down that rows are really created through the hook. It should attach the recycler to the activity with a LinearLayoutManager and count the bound rows. It should check that the footer appears after a full page and is gone after a short page, that a stale answer is dropped, and that a refresh replaces the rows.